The Javadoc in DDListConfig is inconsistent. The class has a multi-line comment that only says "列表配置" ("list configuration"), and the nested IndexPic and TextStyle use three-line blocks for one sentence each. Tidy the comments into a compact, consistent form without changing any fields or behaviour.

Right now DDListConfig carries a three-line Javadoc that only says "列表配置", which repeats the class name. The nested static classes IndexPic and TextStyle each wrap a one-sentence comment in a three-line block. Those sentences carry real information: sizes follow a 320-wide design draft, and colours are written like #333333. I want to keep those two sentences. The class-level comment I drop, since it adds nothing. I'll collapse the two nested comments to single-line Javadoc. They stay Javadoc rather than becoming line comments, so IDE hovers still show them.

The fields are not touched. That covers style, title, brief, the IndexPic width/height/leftTopRadius and the TextStyle size/color, along with the accessor that returns style. So serialization or config parsing that depends on field names cannot change. No new test is needed here. The existing build compiling and any config-loading tests still passing is enough.